In FirebaseUserAuthFragment, NoCredentialException is imported under the alias o0000Ooo_2, so the Google sign-in retry check reads as an opaque type test. Use the real exception name so the retry condition is readable, without changing behavior.

Right now signInWithGoogle catches an exception and, if autoTry is true and the exception is the aliased o0000Ooo_2, retries once with autoTry = false. The alias hides that this is androidx.credentials' NoCredentialException. A reader has to jump to the import to learn why a retry happens. I'll drop the alias and import the class under its real name. I'll also update the one "is" check that uses it. The type being checked stays the same, so there is no behavioral change.

I could keep the alias and add a comment, but the plain name explains itself and matches how related cleanups elsewhere replace magic values with named constants. I should search the file for any other use of o0000Ooo_2, because removing the alias breaks any I miss. A test, if one exists, should still confirm that NoCredentialException with autoTry = true triggers exactly one retry.